PassLineView keeps the sign width in a field named `wightPaizi`. It is a misspelling of "width", and the same typo shows up in sibling views. Other views have similar typos, such as `mWeigth`, `postion` and `intiUser`. These names make the layout code harder to read and search. The field should read as a width everywhere. Sizing, measuring and child placement must stay exactly as they are now, with no visible or behavioural difference.

PassLineView reads R.dimen.paizi_width and R.dimen.paizi_height in its constructor. It measures itself to that size in onMeasure. On the first onLayout it places three children: the line over the top half reaching 50 px past the middle, the state image in the right half at full height, and the text in the bottom right quarter ending 10 px above the bottom. The width field is spelled `wightPaizi`. That misspelling is the only thing wrong. I rename it to `widthPaizi` at the declaration, the constructor assignment, the three layout calls and setMeasuredDimension.

I keep the `Paizi` suffix and the `heightPaizi` pairing as they are. A broader rename would touch more than is needed. The field is package-private, not private, so I probably need to check that nothing else in the package reads `wightPaizi` from a PassLineView instance. The same cleanup goes through GamePathView (`mWeigth`, `wightPaizi`, `postion`, `linepostion`), GoldView and LoadMetor (`intiUser`, `curpaa`). GoldView still reads `R.integer.gold_wight`. Renaming that resource would mean touching the XML too, so I leave it alone. No test can observe a pure rename. The check is that the project compiles and that PassLineView still measures to the paizi dimensions and lays out its children at the same coordinates.